When the editor's video cache file cannot be opened, or when writing or finishing it fails with an IOException, the writer still returns its save path. Callers then treat a broken or incomplete file as a good result. The writer should report failure by returning no path in these cases.

Right now the default constructor of EditorWriteFile creates a path in the video cache dir and calls openWriteFile, but it ignores that call's boolean result, so mSavePath stays set even if the stream never opened. The two write methods catch IOException from bos.write and only log it. The finishing step catches IOException and logs it too, and then it returns mSavePath anyway. A caller has no way to tell a good file from a truncated or empty one.

The simplest signal that fits the existing API is to null out mSavePath on each failure. The close method already returns mSavePath, so callers get null instead of a bad path, and I don't have to add a new error field or exception type. In the constructor I'll check openWriteFile's return value. In each write catch and in the final catch I'll set mSavePath to null. One edge case is that after a write fails, later writes may still go to bos. That's harmless, because the path is already gone.

I should still look at whether callers check for a null return, and at what the String-argument constructor does when the open fails. A test should force an open failure and a write failure, and confirm that close then returns null.